The update download in UpdateService leaks its connection and file handles whenever something goes wrong mid-transfer. A network error, a write failure, or any exception thrown from the read loop or the notification update skips the cleanup entirely. The HTTP connection stays open and both streams stay unclosed. For a long-running service that may retry downloads, those handles pile up. The partly written output file's stream also stays open. The download should always release its connection and close both streams, whether it finishes normally or fails.

Right now the download method opens the connection's input stream and a FileOutputStream that overwrites the target file. It copies in 1024-byte chunks and bumps the notification progress as downloadCount passes each down_step threshold. Only after the loop finishes does it disconnect httpURLConnection and close inputStream and outputStream. Any exception in between goes straight out of the method and skips all of that. This includes an IOException from read or write, a failure opening the file, or trouble inside the notification calls. Nothing gets released.

I'll declare both streams as null up front, do the opening and copying inside a try, and move the cleanup into a finally. The cleanup itself can throw, since close on either stream may raise an IOException. So I'll nest a second try/finally, which makes the output stream close even if closing the input stream fails. That matters most for the output file, which is the handle most likely to be left dangling. The null checks cover the case where getInputStream or the FileOutputStream constructor throws before a stream exists. I'm not switching to try-with-resources; that likely depends on the language level this Android project targets, and the explicit form works everywhere. The loop body and the method's signature and return value of downloadCount stay as they are.

A test should make the input stream throw partway through. It should then check that the exception still reaches the caller and that disconnect and both closes were called. A second test should make the output file fail to open and check that the input stream is still closed.